In the question list, a pull-down refresh that the server refuses still resets paging to page 1. The next pull-up then fetches page 1 again and shows duplicate questions. A refused refresh should leave paging alone, so the next pull-up fetches the page after the rows already shown.

Today onRefresh in QuestionList_Activity sets pageNum to 1 before it calls requestQuestions. The list itself is cleared only when a response arrives, so a refused refresh keeps the first 13 rows on screen while pageNum has already gone back to 1. The next autoLoad then asks for page 1 again. I want the request to ask for page 1 whenever isRefreshing is set, and to set pageNum to 1 only in the success branch, next to questions.clear(). Then a failed refresh leaves pageNum where it was. The same pattern appears in SearchActivity and SearchSiteMap, and I'll fix those the same way.

The existing test covers a refused pull-up. Inside the whileRefused block I'll add a pull.autoRefresh() and wait for state_tv to show R.string.refresh_fail. After the block, the existing autoLoad must still grow the list past 13 rows. That shows neither the refused load nor the refused refresh moved the page counter back.